The order screen does not compile against our current Android SDK setup: several view lookups in its onCreate assign the plain result of findViewById straight to typed fields. The order screen needs to build again, consistently with the rest of the app's activities.

Right now OrderActivity's onCreate assigns findViewById directly to cartLay, cancel, orderNow and kidName. Its neighbours carbs, kidImg, fat and Protein already use explicit casts. The bare form only compiles where findViewById is generic, which arrived with API 26. Against an older compile SDK, or older support classes, it returns View. Then the assignments to LinearLayout, Button and TextView fields are incompatible types. NotificationActivity has the same problem and gets the same treatment. The new activities and adapters are written with casts from the start.

I am adding explicit casts rather than raising the compile SDK. Casting works under either SDK level and matches the style already used in this method. The risk is runtime: each cast must match the widget type in activity_order. Otherwise the screen throws ClassCastException on open. A check should confirm that the project builds and that OrderActivity inflates without a crash. Other activities probably still need a look for bare lookups.